Every in-game test probe that needs a running server builds that server from scratch with the same few lines. Each one loads the mods, copies the built-in registries, adds an empty biome registry, freezes the result and points a new MinecraftServer at a temporary directory. The radar detection test does this, and so do the food, energy-drink, fallout, radiation and effect tests. Because of this, any change to how a test server boots has to be made in every test. I want one shared way to start a test server, with only a per-test directory label given to it.

Right now `RadarDetectionTest.Probe.main` calls `ModLoader.load()` and copies `BuiltInRegistries.REGISTRY` into a list. It then appends a fresh `MappedRegistry` for `Registries.BIOME`, wraps the list in `RegistryAccess.ImmutableRegistryAccess`, freezes it, and constructs a `MinecraftServer` on a temp directory prefixed "hbm-radar". The other probes repeat the same sequence with only the prefix changed: "food", "drink", "fallout", "hbm-rad" and "effect". The empty biome registry in particular is a workaround that someone fixing server startup would otherwise have to update everywhere.

I'll move that sequence into a small helper in the test sources, `TestGame.start(prefix)`, which returns the `MinecraftServer`. Each probe keeps its own prefix so temp directories stay easy to tell apart. I'm not using a JUnit base class or extension, because the probes run as plain `main` methods inside the launch's class loader. A static helper that the probe calls is the simplest fit there. Anything test-specific stays in the probe. For example, `FalloutRainTest` still calls `ServerLifecycleHooks.handleServerAboutToStart` itself after startup, because the other probes don't need it.

After the swap, each file drops the imports it no longer uses: `ModLoader`, `MappedRegistry`, `Registry`, `RegistryAccess`, `Registries`, `Files`, `ArrayList` and `List`. `BuiltInRegistries` is the exception. It is still used directly in the fallout and effect tests, so it stays there, and I need to check each file on its own. The helper must keep the same order: load the mods before reading the registries, then freeze. Otherwise registry contents could change between tests. No new test is needed. The existing probes, passing with identical assertions, are what show the shared startup behaves as before.